The response mappers in app.component.fragment import Apollo's ResponseReader under the one-letter alias p. Signatures like Function1<p, …> are hard to read and search. The reader type should appear by its real name in every mapper, and parsing behaviour should stay as it is.

ActionMapper3 imports com.apollographql.apollo.api.internal.ResponseReader as p and uses p both as the Function1 type argument and as the type of the reader parameter in invoke. The alias adds nothing. It only hides which type the mapper takes, and a search for ResponseReader misses these signatures. The same alias appears across many mappers in this package, so I rename them together and not this file alone. I drop the alias from the import and write ResponseReader in the supertype and in invoke. I could keep the alias and add a comment instead, but spelling out the type is clearer and leaves nothing to maintain.

This is a rename only. The body stays the same. checkNotNull on the typename read from responseFields[0] still throws IllegalStateException. The declared result type is still nullable while invoke returns non-null. I need to confirm that no other file in the package still relies on p before removing it. No new test is needed. The existing parsing tests should still pass, and a compile of the whole package shows whether any alias use is left.